The push notification test depends on which tests ran before it. When an earlier test in the same run has already loaded a group, the VtmSelector singleton keeps that state, so the notification tap does not start from a fresh process. The test should check the tap from a clean start and pass no matter the test order.

PushNotificationTest posts a push, takes the saved intent from the notification's contentIntent, launches PushActivity with it, and expects InitialActivity to be the next started activity. In a real app that tap usually lands in a fresh process. Under Robolectric, though, the JVM keeps static singletons between tests. If another test, probably something like the new DeepLinkTest that drives InitialActivity, has already loaded a group into VtmSelector, then PushActivity likely sees a loaded group and may route somewhere else. The result then depends on test order.

The smallest fix is to clear the singleton right before building PushActivity, using ReflectionHelpers.setStaticField to set VtmSelector's static "instance" field to null. That avoids adding a reset method to production code just for tests. The field name is a string, so I need to confirm it is really called "instance"; if it is renamed, this call will fail. A broader @Before reset would also work, but only this one step needs the fresh-process state.